In AllAddPoster, the background task that posts the ad form builds a new HTTP client for every request and never closes it. Its connections and threads are left open after each submission, success or failure. The client should be released once the request finishes, so repeated posts do not pile up resources.

Right now doInBackground creates a DefaultHttpClient inline, inside the FirebasePerfHttpClient.execute call. Nothing keeps a reference to it, so its connection manager is never shut down. Every time the task runs, a client with open connections is left behind, and they are only reclaimed when garbage collection gets to them, if ever. The fix is to create the client at the top of the method, before the try, and pass that variable to FirebasePerfHttpClient.execute. Then a finally block calls getConnectionManager().shutdown().

Using finally instead of shutting down after reading the response covers every exit path. That includes the normal return from the status-200 branch, the non-200 path, and the caught exceptions, JSONException among them, which all fall through to return false. The response body is read with EntityUtils.toString inside the try, before finally runs, so shutting down cannot cut off a read in progress. A shared static client would be an alternative, but it is a bigger change. A test should check that shutdown happens on success, on a non-200 status and on an exception.